The video capture screen no longer builds. Its start-recording click handler and the duration timer reach for activity members that are private or go by other names. Tapping start should again begin a recording that writes to the file passed in the intent. Its events must reach the activity's own recording listener, so the duration display and the UI reset after finalizing keep working.

TakeVideoActivity keeps captureListener, outputFile, updateUiState and the camera fields (cameraCapabilities, selectedCapabilities, cameraIndex) private. The helper classes around it work on those members directly. TakeVideoClickListener refers to a recordEventListener, a recorder and a getOutputFile() that do not match what the activity exposes, and TimeUpdateRunnable reads binding.timerText. I will point those callers at captureListener, videoCapture, the outputFile property and binding.textViewDuration. I will widen the activity members to internal rather than public, so they stay within the module. Moving the recording logic back into the activity, or threading callbacks through constructors, would also work, but it touches much more code than the visibility fix.

One edge case still needs a look. outputFile casts the intent extra with `as File`, so a missing extra probably throws instead of producing the null that the click handler checks for. A test should pin down a few things. A first tap with no pending recording starts one, using captureListener as the event listener. A Start event moves the UI to UiState.RECORDING. A second tap while recording is ignored. The duration text updates on the duration view.